The fragments still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The compile SDK makes the method generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. I want the view lookups in NotificationFragment, and the same pattern in the other fragments, written without the casts. Behaviour should stay exactly as it is.

In NotificationFragment's view setup, `ivNo`, `tvNo`, `refreshLayout`, `rvNotify`, `rlNoConnection` and `btnRefresh` are each assigned from `view.findViewById` with an explicit cast to `ImageView`, `TextView`, `SwipeRefreshLayout`, `RecyclerView`, `RelativeLayout` or `Button`. `findViewById` is generic (`<T extends View> T`). When its result is assigned to a typed field, the compiler infers T from the field, so the casts add nothing. Removing them leaves a runtime `ClassCastException` on a type mismatch still possible, because the inferred cast is still inserted at the assignment. Null handling for a missing id does not change either.

I'm only dropping the cast prefix and leaving every id and assignment target untouched. I'm not switching to view binding or a helper. That would go beyond a cleanup, and the lookups around `rvNotify`'s layout manager and the `btnRefresh` click listener stay as they are. The same edit goes into AdsFragment, including its `dialog.findViewById` lookups, and into the `searchText` lookup in HomeFragment, so the fragments stay consistent. The build compiling and the screens behaving the same is the real check. Opening the notification screen, pull-to-refresh and the no-connection refresh button should behave as before.